The tag picker in JuvenileListActivity is built and driven through opaque short names such as g.f.a.d.a, g.f.a.h.b, .b(...), .a() and .l(). Nobody can tell from the code what each call does, and the same pattern appears at every picker call site. I want these pickers written against the pickerview library's readable, named API. Behaviour must not change, so the code can be understood and maintained.

Today the activity creates a picker of type g.f.a.h.b using g.f.a.d.a, passing a callback that opens AlbumListActivity with tagNames.get(options1). It chains .b(getString(R.string.next)), which sets the submit text, and .a(), which builds the picker. After the tags arrive, tagPicker.a(tagNames, null, null) fills the options and tagPicker.l() shows the picker. None of this is wrong at runtime, but the names hide what happens. I map each call to its named equivalent: OptionsPickerBuilder with setSubmitText and build, a field typed OptionsPickerView<String>, setNPicker for the three-list call, and show. The other picker call sites get the same mapping: a single-list call becomes setPicker and a three-list call with nulls becomes setNPicker, so each keeps the same independent, non-linked columns.

The rest stays as it is. tagNames is still reset on every open. The picker is still shown only after the tags load. The selected index still maps into tagNames. The other picker call sites in the project move to the same API at the same time, and the imports or build dependency probably need a look. A test should pin down three things: the submit button reads the "next" string, the list shows the fetched tag names, and picking one starts AlbumListActivity with that tag's name.